When a learner pauses a lesson video, for example by leaving the course details screen, and later taps the same lesson again, playback starts over from the beginning. It should continue where it was left. A different lesson should still start at its beginning.

Today, onPause in CourseDetailsActivity only calls onVideoPause on the current player and then goes on to the tab_play_record handling. It never captures how far playback got. On the play path, playUrl96k is followed directly by startVideo with no start offset, so every start begins at zero. I will store getCurrentPositionWhenPlaying into OverallSituation in onPause. I still need to check that the play-record code reads OverallSituation and that PlayrecordSituation is filled from it for the matching lesson.

I use setSeekOnStart before startVideo rather than seeking after it, because the player is probably not prepared yet at that point. I also reset PlayrecordSituation to 0 straight after handing it over, so a stale offset cannot leak into the next lesson, such as the audio one. The test should seek to 65000, pause and resume, tap the same lesson, and expect 65000. Tapping another lesson should then give 0.